The home screen's operator grid should use the standard RecyclerView API. Right now its span-size lookup is set through an unclear field and nested type, and an unused adapter is created. This breaks against the real androidx library. The grid should still have two columns, with every third tile (positions 2, 5, 8…) spanning the full row, so the layout can be built and tested.

Right now HomeActivity makes a `RecyclerView.e` that nothing ever uses. It also sets the grid's span logic by assigning an anonymous `GridLayoutManager.c_2` to a field `M` and overriding a method `c(int)`. These names are unclear, and they don't match the public androidx `GridLayoutManager` API. So a test that calls `getSpanSizeLookup().getSpanSize(i)` on the real library has nothing to work with. I'll drop the stray `simAdapter` local, since it is never read. Then I'll pass an anonymous `GridLayoutManager.SpanSizeLookup` to `setSpanSizeLookup`, overriding `getSpanSize`. I want the setter, not a field write, because it is the supported entry point and it keeps any caching in the manager consistent.

The rule stays exactly `position % 3 == 2 ? 2 : 1` on a span count of 2, so a span of 2 fills a whole row. A test should build the activity and check that the adapter has eight items and the span count is 2. It should also check that, across those eight items, only positions 2 and 5 return 2 and every other position returns 1. It is probably also worth checking that clicking tiles still opens the code list.